The payment gateway screen's fragment is written against unclear single-letter names: a base class `n` and methods `a`, `j` and `l`. These do not match the support library's public Fragment API, so the class does not build against it or hook into the fragment lifecycle. The same is true of the pager and RecyclerView adapters around it. The fragment should use the real support-library names so that it builds, its view is created by the framework, and it still lists the payment methods for the gateway type named in its arguments.

Today `GatewayFragment` extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `j()` and gets its context through `l()`. These are the three jobs of onCreateView, getArguments and getActivity. The body is otherwise sound. It inflates `R.layout.aie_payment_method` with attachToRoot false, reads "type" and "total" when arguments exist, and queries `paymentMethodRepository.findPaymentMethods` with the context. It then sets up the RecyclerView with a LinearLayoutManager and a `PaymentMethodAdapter`. The only problem is the names. Against the real support library, `a` overrides nothing, so the framework would never create this view.

I want a pure rename and no restructuring. The fix is to extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getArguments()` and `getActivity()` everywhere `j()` and `l()` appear. That includes the repository call, the layout manager and the adapter constructor. The null-arguments branch and the SQLException handling stay exactly as they are.

This fragment can't move alone. `PaymentPagerAdapter` builds it in `getItem` and hands over its bundle with `setArguments`, so it must extend `FragmentStatePagerAdapter` and use the real method names. `CustomPager` casts `instantiateItem` to `GatewayFragment` and measures `getView()`. `PaymentMethodAdapter` and the other adapters need `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. A test should pin down three things. Given a bundle with a type and a total, the fragment's view holds a RecyclerView whose adapter receives that total. The pager shows one page per gateway method, titled with that method's name. `CustomPager` gets a non-null view from the current page.